The Health Connect adapter setters and converters take and return the desugared j$.time ZoneOffset. Each one has to convert to or from the platform java.time type on every call. The adapters should work with java.time.ZoneOffset directly, matching the platform record builders and getters, and drop the conversion layer.

Right now FloorsClimbedEndOffsetSetter.applyEndOffset accepts a j$.time.ZoneOffset. It passes that offset through TimeConversions.convert before handing it to FloorsClimbedRecord.Builder.setEndZoneOffset, because the platform builder expects java.time. The same pattern repeats across the other end-offset setters and the offset converters in this package. The converters go the other way, turning record getters' java.time values into j$.time. All of this exists only because callers hold the desugared type. If the public signatures take java.time.ZoneOffset, each body becomes a plain pass-through, and the TimeConversions import disappears.

Keeping the converter calls while changing only the import would not compile cleanly, so I switch both together. Callers of these helpers now need to pass java.time values. I still need to find those callers and update them, probably along with the start-offset setters. The javadoc here still mentions j$.time and is now stale. A test should check that the offset set on the builder comes back unchanged from the built record's getEndZoneOffset.